The custom weather views are meant to share one import convention for ContextCompat, and this temperature vertical line view still imports and calls it under its plain name. Bring it in line with the sibling views without changing how its gradient colours are chosen.

Right now this view imports androidx.core.content.ContextCompat directly. It uses it in one place: the gradient setup. When fewer than two colours are supplied, that code clears the list and adds the default colours of color_temp_level_1 and color_temp_level_2, read through getColorStateList(...).defaultColor. It then builds the LinearGradient starting at startHeight. Sibling views such as PrecipVerticalLineView, CurrentShapeView and CoustomAqiView now import ContextCompat under the alias e_2. This file is the odd one out. The alias name itself is not descriptive, but matching the siblings matters more here than choosing a nicer name.

I'll change the import to alias it as e_2 and update both calls in the fallback branch. I won't add a colour helper. That would mean a wider refactor across all the views. In Kotlin, once the import is aliased the bare name ContextCompat no longer resolves, so any reference I miss will fail to compile rather than slip through. TempHorizontalLineView uses a different alias, which is probably worth a look later. A test should confirm the file compiles and that a list with fewer than two colours still falls back to the same two level colours.